The ad screen, like several other activities, calls its null checks, equality test and coroutine launch through single-letter helpers such as j.d, j.a, j.e and g_2.b0, whose meaning is unclear. Anyone reading the skip-countdown start or the Companion.start argument checks has to guess what runs. I want this screen to call the Kotlin runtime and coroutines library under their own names. Behaviour must stay the same: the same null-check messages, the same "ad_connect" comparison, and the countdown still starting at once on the main thread. This matters for readable, maintainable code.

Right now the activity routes every runtime helper except Ref through short names from packages like v.w.c, n.a and s.a.a.l. The stringExtra check calls j.d with the message "intent.getStringExtra(\"key_space\") ?: \"\"". isConnectSpace comes from j.a against "ad_connect". The adView and skipBtn checks use j.d. Companion.start checks context, nativeAd and space with j.e. Its constructor takes a marker of type f. The countdown starts with g_2.b0(f1.o, l.b, null, new SkipCountdown(...), 2, null), and just before it a local mainDispatcher is set from r0.a and never used. None of these names says what it does. That is the whole problem: nothing is broken, but the file is hard to read and hard to check.

From how they are used, I read j.d as a null check on an expression value, j.a as a null-aware equality test, and j.e as a parameter null check. The f marker is the default-constructor marker. The g_2.b0 call is a coroutine launch on a global scope and the main dispatcher, with mask 2 saying the start argument is left at its default. So I am mapping them to Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. For the launch I will use BuildersKt.launch with GlobalScope.INSTANCE, MainDispatcherLoader.dispatcher and an explicit CoroutineStart.DEFAULT, which drops the mask and the trailing null. The unused mainDispatcher local goes away.

I could keep the short names and only add comments. But the other activities I am cleaning up (MainActivity, WelcomeActivity, ServersListActivity) are moving to the same real names, and comments would drift. Calling the library directly also lets the compiler resolve each call against the real API, so a wrong mapping fails at build time instead of hiding. I will keep the message strings exactly as they are, because they show up in any exception thrown.

There are edge cases. areEqual has to keep the null-tolerant meaning, although stringExtra has already been turned from null into "" at that point. The launch must stay fire-and-forget on the main dispatcher, so that SkipCountdown can touch the button. Spelling out CoroutineStart.DEFAULT should match what the defaulted argument gave before. I still need to check that the project actually pulls in the coroutines dependency that provides MainDispatcherLoader, and that nothing else in the module still imports the old packages once these files stop using them. The Companion constructor signature change also matters to any callers that pass the marker.

A test should show three things. First, Companion.start with a null context, nativeAd or space throws and names that parameter. Second, isConnectSpace is true only when key_space is "ad_connect", including when the extra is missing. Third, after the ad binds, the skip button first shows adConfig3.skipSeconds and then counts down on the main thread.